The response model classes carry far more than the app uses. WProductExt, for example, has a public setter for every field, and nothing in the code calls them. Strip these classes down to what is actually read or written so the models are easier to maintain. Keep the behaviour the same.

WProductExt is a Serializable model that is probably filled from server JSON by reflection on its fields. It exposes a getter and a setter for each field: ProductId, ProductName, SKU, BarCode, SalePrice, ShopAddPerc, Unit and ShopPoint. The setters appear to have no callers. If the deserializer writes fields directly, the setters add nothing. I'm dropping them and keeping the getters and fields, so reading and serialization stay as they are. I'm doing the same sweep over PromotionProduct, Details, SaleBackDetails, OrderPreProducts and SaleBackCart. In those classes, fields and getters that nothing reads go as well.

Before deleting anything, I need to search the project for each setter name. That includes adapters or activities that might build a WProductExt by hand. I also need to confirm that the JSON library does not need bean setters. If it does, deserialized values would silently end up as defaults. A test should parse a sample response into WProductExt and check that every getter returns the expected value, for example that SalePrice and ShopPoint stay non-zero. The build should also compile with no missing-method errors.